The EULA calls to the server are made with the wrong credential. When the SDK checks for, fetches or accepts an end-user licence agreement, it attaches the HMAC token from the data model, and that token may be empty if none was obtained. These requests should instead be authenticated with the app-level HMAC that the data model also holds. Then the EULA check, fetch and accept steps use the credential the server expects for them.

Two places in SDKContextHelper build EULA messages. The fetch path builds a CheckEulaMessage and a FetchEulaMessage and passes both to a FetchEulaTask. The accept path builds an AcceptEulaMessage with the eulaId and passes it to an AcceptEulaTask. Each message takes an empty first argument, the package name, dataModel.getHost() and the device UID from LanriLorDevice.getAwDeviceUid. The last argument is dataModel.getHmacToken(). The comment above the fetch says that token may be empty if none was obtained. That probably explains why these requests misbehave: they send a session-style HMAC where the EULA endpoints need the app's own HMAC, which the data model exposes as getAppHmac().

The fix is to swap getHmacToken() for getAppHmac() in all three message constructors and keep every other argument and the result handling the same. It has to be all three, so check, fetch and accept stay consistent. A half-done swap would leave the accept step using a different credential from the fetch, and acceptance could fail after the user has seen the EULA. I'm not adding a fallback between the two values. These messages want one credential, and mixing them would hide setup errors. Two things still need a look: whether getAppHmac() can be null or empty at these call points, and whether the comment about the HMAC token should be updated. A test should confirm that all three messages carry the app HMAC, not the HMAC token, and it should also cover the case where the HMAC token is empty.